Across the app's test suite, every test that taps a row in an EditableListView has to cast getContainer() to PullToRefreshListView before passing it to tapRow. The same cast appears in the download tests, the browse tests and the video action tests. Each of those files therefore imports the pull-to-refresh library only for this cast. The tests should be able to hand the list's container straight to tapRow, or call getRefreshableView() on it, with no cast and no import. The goal is shorter, less brittle tests that stay correct if the container's concrete type changes.

Right now the tests call tapRow with the result of list.getContainer(), cast to PullToRefreshListView. The cast is repeated at every tap site in the download flow: pause, resume, open the finished video, select in edit mode before deleting, and re-download a missing file. It also appears in the browse and video action tests, where one place calls getRefreshableView() on the cast container. The cast is needed only because getContainer() is probably declared with a wider type than the pull-to-refresh list it returns. The import of com.handmark.pulltorefresh.library.PullToRefreshListView exists in these test files only to support the cast.

I am changing the call sites so they use getContainer() directly. This is only safe if getContainer() gives back a type that tapRow accepts and that has getRefreshableView(). The EditableListView signature, probably in another file, needs a look to confirm it returns that type, for example through a narrowed return type or a generic bound. The shared test helper is another possible route: it could accept any container and cast inside. I prefer fixing the return type, because the browse test also calls getRefreshableView() on the container, and a looser helper would not remove that cast.

All the cast sites should change together, including the getRefreshableView() call in the browse test. Each file then drops its PullToRefreshListView import. A leftover import would still compile, but it would be confusing, and some lint setups flag unused imports. The row indices stay as they are: 1 for the first data row, and i + 1 in the comment deletion loop. Those offsets probably allow for the pull-to-refresh header row, and changing only the static type should not affect them.

No new test is needed, because the behaviour is the same. The existing tests are the check. The download test must still see the state move from LOADING to CANCELLED, then to SUCCESS with a ranged GET starting at the partial length, then open the player, then delete down to an empty adapter. The browse and video action tests must still tap through to the expected screens. If the project compiles without the casts and these tests pass, the change has kept the behaviour.